List-row and screen code uses a separate screen-scaling helper, ScreenAdapter2, alongside ScreenAdapter. It is called through two entry points, adapt and adaptLayout. Callers should use one scaling helper and one call, so that every row and screen scales the same way.

Right now this adapter's ViewHolder finds root_layout as a LinearLayout and passes it to ScreenAdapter2.adapt. The Javadoc explains why the call sits in the constructor: it runs once per inflated view, so recycled rows are not scaled twice. Other adapters and IdCardActivity do the same. Some of them call ScreenAdapter2.adaptLayout instead of adapt. The Kotlin adapters do it in a ViewHolder init block. Because there are two helpers and two method names, it is unclear which scaling applies where. I am moving everyone to ScreenAdapter.adapt rather than keeping ScreenAdapter2 as an alias.

In this file I only swap the import, the call and the Javadoc mention. The call stays in the constructor, so the once-per-inflation guarantee holds. I still need to check that ScreenAdapter.adapt accepts a LinearLayout and scales it the way ScreenAdapter2 did. I also need to search for leftover ScreenAdapter2 references. A test should confirm that a recycled row is not scaled again on rebind.